Several composer calls in the profile composables still use the opaque single-letter methods f0(), G(), u() and l(...). This makes the default-parameter handling and the composition-local lookups hard to follow, and it differs from the rest of the code, which is moving to the descriptive Compose runtime names. I want these call sites to use the standard, readable composer method names without any change in behaviour. Then the defaults logic around the view model and the Context lookup can be understood and checked at a glance.

In the profile entry composable, the body is wrapped in composerImpl.f0() and composerImpl.u(). In between, it keeps the passed view model only when bit 0 of i is set and composerImpl.G() is false. Otherwise it fetches the model from the current ViewModelStoreOwner. That is exactly the Compose defaults pattern. f0 opens the defaults section, G reports whether the defaults are invalid, and u closes the section. The later composable reads its Context through composerImpl.l(ou.b), which is a composition-local consume.

I am renaming these calls in place to startDefaults(), getDefaultsInvalid(), endDefaults() and consume(...). I am not rewriting the surrounding logic. The dirty masks, the (dirty & 0x93) != 146 and (dirty & 0x12493) != 74898 guards, and the argument bits passed to ProfileContent all stay as they are. The skipToGroupEnd branch stays too. Only the names change, and the pairing of the start and end calls around the model resolution must be kept.

The same renames are happening elsewhere. l(...) becomes consume(...) in ProfileScreens and WelcomeContent, and b(...) on a float becomes changed(...). So I need to check that the composer type really exposes these descriptive methods with matching semantics, and that no callers of the old names remain. No new test logic is needed. The existing profile screen behaviour is the check: the model is kept when supplied and defaults are valid, and otherwise it comes from the owner. That should still hold, and the Context should still resolve.